The Robolectric tests each bring up the app by hand. They force a plain Application through @Config, run MscTask themselves, and call MsiContext.init. Some of them also touch Backend in setUp and some do not. This means the tests exercise a startup path that the real app never takes, and every test repeats the same fragile setup. The tests should start the app the way it really starts: the real application, the backend in place first, then the user agreeing to the terms.

Today each test class overrides the application with @Config(application = Application.class). setUp then runs new MscTask().run(RuntimeEnvironment.getApplication()) and usually MsiContext.init on the same context. Whether Backend.get() is called in setUp varies by class: WebViewServiceTest and AttachmentCleaningTest never call it. So MSC and MSI are initialised in an order chosen by each test rather than by the app's own startup sequence. Real-start behaviour, such as work gated behind the user agreement, is skipped.

I'll drop the @Config override so Robolectric uses the manifest's real application. I'll move Backend.get() into a static initializer so the backend exists before Robolectric creates that application, since the application's onCreate probably contacts it. setUp then calls StartDriver.confirmAgreement() in place of MscTask and MsiContext.init, which I expect drives the post-agreement initialisation that used to be hand-rolled. Calling MscTask directly would leave the duplication in place and keep the order wrong.

Things to check:
- TabPageTest publishes its app through the backend before confirming the agreement. It has to stay that way so the engine sees the published app.
- confirmAgreement must tolerate being called once per test against a fresh application.
- The Robolectric imports in each class need a look once the setup calls are gone.

The existing assertions already cover the behaviour that matters: pages load, tabs switch, reloads happen and attachments get cleaned. If they still pass through the real startup path, the change is correct.